The mod has no eldritch mobs yet. The eldritch guardian, the cultists and the portal they come through, and the mind spiders that come from warp are all missing, even though the other mobs (taint swarms, thaumic slimes, tainted creepers) are in place. Players should meet a guardian that strikes from range and keeps its distance. They should meet a portal that keeps calling cultists while a player is near, with cultists that treat one another as allies. They should also meet mind spiders that hunt only the player they haunt. The mob tests should cover each of these behaviours.

The mob test class already checks tainted creatures, for example that flux taint is applied to the player. It uses standPlayer, spawn and tick helpers around a FLOOR position. I am adding the eldritch entity types to TCEntities with their attributes, and adding renderers for the portal, the cleric and the mind spider. Each new mob also needs a test that pins down its defining behaviour, not just that it spawns.

For the portal, its summon logic fires when f_19797_ % 300 == 0. That needs a player within 32 blocks and fewer than eight cultists nearby. The first summon is a knight, because every third summon is a cleric, and it leaves a ten-tick pulse. The test stands the player 6 blocks away, ticks 300 times and expects exactly one cultist inside a 16-block box. The pulse should still be above zero. I also spawn a cleric and check that the summoned cultist counts it as an ally, which probably depends on the cultists' team or alliance handling. The exact tick alignment is an edge case to watch. If the count comes out as zero or two, the interval maths is off.

For the guardian, I can't easily observe the ranged attacks directly. So I tick up to 300 times until the player loses health or gains wither, then accept either weakness (the orb hit) or wither (the screech). I also assert that the guardian's x stays below FLOOR x + 2, so it really held back. For the mind spider, the test writes a "Viewer" of "Someone" into one spider's NBT and reloads it, leaving a second spider with no viewer. After five ticks, the spider with no viewer targets the player and the one haunting "Someone" has no target. The "Viewer" NBT key needs to match what MindSpiderEntity reads.